The data binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This clutters the signatures and makes them inconsistent with the other types, which are imported. Clean this up across all binding classes so the constructors read uniformly, with no change in behaviour.

In EditTextBinding, both constructors take a parameter typed as the fully qualified androidx.databinding.DataBindingComponent. View, EditText, TextView and ConstraintLayout are all imported, so this one parameter stands out. The same pattern shows up in the other binding classes: ProductItemBinding, TitleTextBinding, SkipButtonBindingImpl, LineTextBinding, SettingsPanelBinding, AddressFormBindingImpl and TabContainerBindingImpl. I'm keeping this purely cosmetic. Each file gets a single import of androidx.databinding.DataBindingComponent, and the signatures use the simple name. The constructor bodies, the mapBindings slot counts and the view casts stay exactly as they are.

Before using the short name, I need to check that no other class named DataBindingComponent is already imported or declared in the same package, because that would make the name ambiguous. Other fully qualified names remain, such as androidx.databinding.library.R.id.dataBinding, and I'm leaving them alone. There is nothing behavioural to test here. The check is that the project still compiles and the existing binding tests still pass.